The data-binding constructors, starting with ContestInfoBinding, clear view tags with explicit casts like `setTag((Object) null)`. The cast is redundant noise that makes these classes harder to read and tidy. Please drop these needless casts in the binding classes so the tag-clearing calls read plainly, with no change in behaviour.

In the ContestInfoBinding constructor, each view pulled out of the `bindings` array (entryLayout, feeLayout, contestSizeText, prizeLayout, entryFeeText, prizeText, winningsText) has its tag cleared with `setTag((Object) null)`. The `(Object)` cast adds nothing. It only matters if `setTag` is overloaded in a way that makes a bare `null` ambiguous. Views like LinearLayout probably only have `setTag(Object)` and `setTag(int, Object)`, and those take different numbers of arguments, so plain `null` resolves to the same call. For RelativeTimeTextView I still need to check that it declares no extra one-argument `setTag` overload that would make `null` ambiguous or pick another method.

I'll use plain `setTag(null)` everywhere and leave the ordering, `setRootTag(root)` and `invalidateAll()` untouched. The same pattern appears in the other binding classes, such as TeamCompareHeaderBinding, ContainerBinding, BannerBinding and RewardDetailBinding, so I'll change them all together to keep them consistent. The main check is that everything still compiles with no ambiguity errors. Beyond that, a binding test that inflates a layout and asserts the views' tags are null after construction would confirm nothing changed.